The background-location geofence collector and its effect still depend on the older geofence tracker and permissions repository types, from the unqualified `geofence` and `permissions` packages. They should use the app's current geofence manager and permission manager instead, so geofence tracking keeps following the background-location permission through the components the app now provides.

Right now PermissionStatusCollector takes a GeofenceTracker from the bare `geofence` package. It receives each background-location PermissionStatus, and only GRANTED starts tracking. GeofenceEffect is the composable that feeds it. It resolves a PermissionsRepository and the tracker from the global Koin container, calls observe on BACKGROUND_LOCATION, and collects into the collector inside a LaunchedEffect keyed on Unit. The app is moving to GeofenceManager and PermissionManager, so both files have to switch together or the effect won't compile against the collector.

I'll keep the field name geofenceTracker and the collector logic as they are, and change only the constructor type. The GRANTED branch, which I'm leaving alone, probably still calls the same tracking methods, so I need to check that GeofenceManager exposes them under the same names. I also need to confirm that Koin registers both new types, because the defaults come from GlobalContext. The existing test should still show that only GRANTED starts tracking, with a fake GeofenceManager passed in, and that the effect collects from getPermissionFlow for BACKGROUND_LOCATION.